The start screen, login, logout and main screen all read and write shared preferences through bare string keys such as "startimgurl", "username" and "password". The password screens each hard-code the minimum length 6. A typo in any copy would silently break saved logins or the cached splash image. Names like dao2, s and arg0 also hide what they hold. I want these keys and the length rule defined once, and the unclear names replaced with descriptive ones. Behaviour must not change, and values already saved on users' devices must still be read after an update.

In StartActivity the splash image URL is stored under the literal "startimgurl" in four places. checkImgIsNew compares it with the URL from the second DAO, which is named dao2. The download code reads it again to build the full address, and the failure path clears it so the next start downloads again. Login, logout in UsercenterActivity and the auto-login in MainActivity repeat "username" and "password" in the same way. Register, change-password and forget-password each compare against 6. Nothing is wrong yet, but every copy has to stay identical by hand.

I'll move the keys and the minimum length into the existing Constant class, which already holds _URL. There I'll add IMG_URL, USERNAME, PASSWORD and MIN_PASSWORD_LENGTH, and use them everywhere. The key values have to stay exactly "startimgurl", "username" and "password". Otherwise installed apps lose their saved login and cached image URL after an update. The toast texts still spell out "6位", so they stay in Chinese and now only match the constant by convention. I'll leave them alone rather than format them for now. The "save.islogin" key in UsercenterActivity is another literal I could fold in later. While I'm here I'll rename dao2 to startImgDao, the RongIM callback parameter s to userId, and the JPush callback arguments to responseCode, alias and tags. In ImageZoomActivity I'll inline the throwaway variable ss. Its null hazard stays the same.

Each new Activity that uses Constant needs its import added. A test should check two things. First, a value stored under the old literal key is still found through the constant. Second, checkImgIsNew still reports a new image when the stored URL differs from startImgDao's and updates the preference. Password validation should still reject five characters and accept six.